Speech bubbles should flip to the side that keeps them on screen, but they judge "left or right half" and "top or bottom half" by a device width and height that may not be the screen size the rest of the UI uses. They should use the same configured screen size, including one set in tests.

SpeechBubble sizes itself from the text, then compares x with half of DeviceInfo.getWidth() and y with half of getHeight(). Those choices decide whether the bubble sits at bubbleX 0 with arrowX 8 or is right-aligned, and whether it sits below (bubbleY height + 8, arrowBelow false) or not. The other screen code, such as the new LayoutConfig, reads getScreenWidth() and getScreenHeight(), and tests set them through setScreenSize. So the bubble probably measures against a different or outdated size. I switch both comparisons to the screen accessors and keep the branch logic unchanged. I still need to check whether other callers of getWidth and getHeight need the same change.

The comparisons stay strict and use integer halves. On a 176x208 screen, x equal to 88 therefore falls into the right-aligned branch, and y equal to 104 into the else branch. A test should set that screen size and place the bubble on each side of both midpoints, including exactly on them, then check bubbleX, arrowX, bubbleY and arrowBelow.